The help-book upload task list crashes when it binds a row for a book whose volumes id is missing from the session volumes map. It should show an empty press/volume name for that row, so one unknown volume cannot bring down the whole screen.

In the row binding of VZyUploadHelpBookTaskActivity, pressText is set by casting AppSession.getVolumesMap().get(b.getVolumesId()) to VZyVolumes and calling getName on it directly. The comment above it already admits that this throws when the map has no entry for the id. The lookup returns null, getName then dereferences null, and the list dies while rendering. I plan to put the lookup in a local VZyVolumes variable and set pressText to its name when it is non-null, and to an empty string when it is null. I will also change the comment to describe the new behavior. I could hide the row or show a placeholder label, but an empty name keeps the row usable and avoids inventing text.

The same cast-and-call pattern appears in several sibling activities. They should all be fixed the same way so they behave alike. I still need to check whether getVolumesMap can itself return null. A test should bind a book whose volumes id is absent and confirm that pressText ends up empty with no exception.